The home screen's genre filtering is hard to trust because it is tied to a profile check nobody can read. A kids profile is meant to hide more genres from the home rows than an ordinary profile, but it is unclear which account field decides that. The kids decision should come from the account API's "kids" flag: kids profiles block six genres whatever the mature setting, and a profile without the flag behaves as an ordinary one. The home-screen code that builds and filters rows should also use names a maintainer can follow.

The home composable in BackgroundModifier loads a cached page for the "home:shared:desktop:v2" key, chooses base rows or provider rows depending on iptv, and filters every row's items against a blocked-genre set. That set comes from the active profile and the "showMature" preference. If the profile exists and `profile.b()` is true, six genres are blocked: horror, adult, erotic, crime, war and thriller. Otherwise, "showMature" equal to "true" blocks nothing, and every other case blocks horror, adult and erotic. Rows left empty after filtering are dropped. Separately, the featured strip always removes the three mature genres, whatever the setting.

The trouble is that `b()` on the profile type is opaque, and so is almost everything around it: `dd2`, `fl1`, `el1`, `em2`, `f4`, `pc2`, `at2`, `nf2`, `t73`, `of1` and `ge2`, plus fields named `a`, `b`, `c`, `f` and `g`. I can't tell from here what decides the kids case, and every later edit to this filter means guessing again. The kids flag should come straight from the account data. So I'm giving `Profile` an `isKids()` that reads the "kids" field through the existing `field` helper and compares it to "true", and the composable calls that instead of `b()`.

I considered keeping `b()` and adding a comment. I'd rather rename the collaborators to what they are. The session tracker becomes `PreloadManager` with `trackedKeys`. The cache store becomes `MetaCache`, with `loadPage` and `lock`, returning a `CachedPage` that has `rows`. Row pairs become `NamedList` with `name` and `items`. Preferences become `UserPrefs.get`, the profile lookup `AppState.getFindActiveProfile`, and the set builder `SetUtils.of`. The provider readiness check becomes `ProviderIndexCache.isFromCache()`, the TMDB gate `TmdbCatalog.hasApiKey()`, and history comes from `LibraryStore.getContinueWatching()` with `Episode.id`. These renames should change names only. The one visible type adjustment is the local for cached rows in the iptv branch: it becomes a `List`, because `CachedPage.rows` is typed as a list rather than an `ArrayList`. The row-equality helper near the end of the file uses the same pair type, so it moves to `NamedList` too. The other files that declare or use these types have to be updated in the same pass, and I still need to check that none of them relied on the old member names in some way that changes behaviour.

For edge cases: a missing "kids" field makes `field` return null, so `isKids()` is false and the profile falls through to the showMature check. A null profile takes the same path. A JSON boolean true should give the content "true", but the API's exact encoding still needs a look. Kids is checked first, so a kids profile with showMature "true" still gets six genres blocked. Nothing in the empty-row dropping or the featured strip's fixed three-genre exclusion should change.

The readiness log still reports base size, row count, ready and loaded. It now reads the ready state through an instance method, and that method should return the same value the old `nf2.f` state did. I'll confirm that where it is defined.

Tests should pin down the matrix. A kids profile blocks six genres, with showMature both true and false. A non-kids profile with showMature "true" blocks none. Otherwise three genres are blocked. A profile without a "kids" field counts as non-kids. Rows emptied by filtering disappear. The featured strip excludes horror, adult and erotic even when mature content is shown.